The tab listener in the music player section implements an interface with an unclear name, `J.c_2`, using single-letter callbacks `a`, `b`, `c` and `tab.c()`. These should use the real `TabLayout.OnTabSelectedListener` callbacks, so the code compiles against the support design library and is readable.

Right now `TabSelectedListener` implements `android.support.design.widget.J.c_2`. It overrides `a`, `b` and `c` taking `J.f`, and in `c` it moves `section.viewPager` to `tab.c()`. These names don't say what each callback is. They probably don't match the public TabLayout API that `ActivityMusicPlayerSection` and `TabSelectedListener2` are moving to. Judging by the bodies, `a` and `b` are the empty unselected/reselected handlers and `c` is the selection handler that moves the pager.

I map them to `onTabUnselected`, `onTabReselected` and `onTabSelected`, taking `TabLayout.Tab`, and use `tab.getPosition()` in place of `c()`. Behavior stays the same: only selection moves `viewPager`. I am renaming rather than dropping this class in favor of the activity's own listener, because the activity registers both. Other callers and anything else still using the short names need a look. A test should check that selecting a tab sets the pager to that tab's position, and that reselecting or unselecting does nothing.